The task-row click action on the task page still goes through a small wrapper object to reach its fragment and adapter. It also calls an older copy of the navigation helper, which makes every call site spell out placeholder nulls and a numeric default mask, and it uses its own copy of the postcard binder. The Me page, settings and "more tasks" screens have the same duplication. Please move the task page onto the one shared navigation helper and the one shared binder. Routes, request codes and login handling must stay exactly as they are.

Right now TaskItemClickAction holds an ActionClickHandler, which is a nested type of TaskFragment. It reaches the adapter through listener.adapter and the fragment through listener.fragment. Before the login check it stores the clicked layout position on the fragment's adapter, in pendingPosition. It then sends a user with no token to /app/login. Otherwise it routes by button type: "1" goes to the web view with request code 1002, "2" goes to the jump URL (or /app/development when that URL is null) with 1002 and FromTaskRouteAction, and "4" goes to the ad page with 1003. Null or unknown types fall back to /app/development with no request code. Every navigation goes through app.core.ext.AppExtKt.navigate with trailing nulls and a mask of 14 or 8.

The wrapper exists only to carry the fragment and its adapter, and the fragment can supply both itself. The helper is one of several near-identical AppExtKt copies, in app.core.ext, app.lib.android.ext.util and app.util.common.ext.kit. The other screens are being moved onto a single app.ext.AppExtKt, whose navigate overloads stand in for the default-mask calls. TaskJumpPostcardBinderOther and TaskJumpPostcardBinderExtra are likewise being folded into TaskJumpPostcardBinderLast. Leaving this class on the old helper and binder would keep those duplicates alive for just one caller.

So I'll have the action take the TaskFragment directly and read the adapter through getAdapter(). I'll switch the import to app.ext.AppExtKt and call the shorter overloads. navigate(fragment, path) replaces the mask-14 calls, where the request code, binder and last option were all left at their defaults. navigate(fragment, path, code, binder) replaces the mask-8 calls, where only the last option was defaulted. I'll also make the class extend Lambda<Unit>, to match the other handlers. I could keep a thin wrapper and just swap the helper, but that leaves an indirection no other screen keeps, since MeTaskClickHandler and SettingItemClickHandler now hold their fragments directly.

The pending-position write needs care. On this fragment's adapter the field I assign appears to be pendingCount and not pendingPosition. I still need to check that it really is the field the fragment's result handling reads back, because despite the name it holds a layout position here. If I write the wrong field, the row would not refresh after returning from the web view or ad page. The write also has to stay ahead of the login check, so it is recorded even when the user is sent to log in. Item and position must still be read from getLayoutPosition() at click time.

Other things need a look as well. The new overloads must really default to the same values the masked calls produced: no request code, and no binder or extras. TaskJumpPostcardBinderLast has to treat mode 0 as the web-view binding and mode 1 as the ad binding, the same way the old Other binder did, since I pass those same indexes. Everything that builds TaskItemClickAction inside TaskFragment must now pass the fragment itself. If ActionClickHandler has no remaining users it can go. Request codes 1002 and 1003 stay unchanged. FromTaskRouteAction.INSTANCE is still passed for type "2". The null-jump-URL fallback to /app/development keeps working.

A test should check four things. With an empty or null token on a login-required task, the action navigates to /app/login and still records the position. Each button type reaches its route with the expected request code: 1002 for "1" and "2", and 1003 for "4". A null jump URL on type "2" lands on /app/development. A null or unknown type goes to /app/development with no request code and no binder. It should also confirm that the binder attaches the task item for both the web-view and ad routes.